On the staff temperature statistics screen, picking a different day in the filter and querying does not update the summary's date line. It keeps showing the earlier day, not the day that was asked for. The summary should always show the date of the data currently on screen, or it misleads whoever reads it.

In the response handler, the summary time is chosen by whether mMove.mDate is null. If it is null, the raw att_date string from the server goes into att_date_c. Otherwise the formatted mDate is shown. mMove.mDate is only set from att_date after the text has been written. So on the first response the server string appears. On every later response the label shows whatever mDate held before, which is the previous day. After a new day is picked in the filter, the label therefore shows stale data. I think the filter's own copy of the move object probably matters here too, but the handler ordering is the direct cause.

The fix is to parse att_date into mMove.mDate before deciding what to show. The existing null check then means what it should: the formatted date when att_date parses, and the raw string when it doesn't. Should_count and the other header fields stay as they are. A test should open staff statistics, filter to yesterday, query, and assert that summary_attendance_time reads "日期：" followed by yesterday.